On the full-screen template player, a template page does not show its info row: price, media and text counts, length and level badge. Users swiping through templates lose that information. Each template page should fill these from its item when it opens.

Right now BasePlayFragment sets up each page from its item. It sets the template type and the preload URL on videoView, calls controller.setToHorizontalUI(item), and wires player_edit to toMake(item). Nothing there passes the item to the template-specific parts of the controller. So the price, media count, text count, duration text and level badge probably stay empty or stale. The controller type is generic, C extends BaseFullController, and only TemplateFullController has an initTempleUI method that fills these views.

I'll call it behind an instanceof check right after setToHorizontalUI. That keeps non-template controllers untouched. The other choice is a no-op hook on BaseFullController, but that means changing the base class for something only one controller needs. Whether initTempleUI copes with missing fields on an item still needs a look.

The test should open a known template, "Cake Time" at position 4. It should assert that the info row reads "60 02 01 00:36" and that ivTempleLevel has a drawable.